The method names on IAppUpdateProvider do not match what they do. Calling cancelUpdate starts an update check, checkUpdate closes the update dialog, downloadApk runs a version check, and installApk closes the progress dialog. Each method should be named for what it does, so callers stop guessing.

Each AppUpdateProvider method just passes through to UpdateManager, and the names do not match the targets. checkUpdate calls dismissDialog, installApk calls dismissProgressDialog, cancelUpdate calls checkUpdate, and downloadApk(tag) calls checkVersion(tag). The callers already depend on this real behaviour. The settings click, H5JsBridge, ResultObserver's "666" branch, the job cards and the React module all want an update check, so they call cancelUpdate. Splash calls downloadApk(TAG) to get a version reply. I will rename the methods to match UpdateManager and leave behaviour alone. Swapping the bodies instead would quietly change what every existing call site does.

The risky part is that checkUpdate keeps its name but changes meaning. A caller I miss would still compile and would then start a check instead of closing a dialog. So I need to update every caller together: SplashActivity.onDestroy becomes dismissDialog, and the cancelUpdate callers become checkUpdate. The comment in onDestroy still needs a look. The interface Javadoc for the first method also needs to change. UpdateCheckTest should call checkVersion("SplashActivity") and still drive the splash flow forward.